The activity behind the hand-and-nail-doctor game is mostly empty stubs. The banner ad is never created, and hiding, showing or moving it does nothing. Back does nothing. The exit, rate and more-games dialogs and plain alerts never appear. Alert texts are never localised. Native calls by method name are ignored. In-app purchases and restores have no effect. The game needs all of this to behave like a finished app. That means a visible banner that can be placed at the top or bottom and toggled, localised dialogs, a working exit prompt, and purchases that are remembered.

Right now `GameimaxActivity` has the right shape but almost no behaviour. `setupPlayIAP`, `hideAd`, `setupAdmob(int adHeight)`, `setLanguage`, `onBackPressed`, `showAdDialogG`, `call_java_method`, `purchaseProduct`, `restorePurchase` and `showAlert` all have empty bodies. The UI-thread runnable for showing the banner is empty, and those for placing it at the top or bottom only build a `LayoutParams` and never apply it to a view. `onCreate` also never calls `setDefaultLanguage`, so the text fields the dialogs would use are probably never filled.

For the banner, I am replacing `setupAdmob` so it takes a gravity and an ad unit id instead of a height. It creates the `AdView`, wraps it in a `RelativeLayout` and adds that layout as an extra content view. Then it calls `adup` or `addown` depending on whether the gravity is `Gravity.TOP`. The existing show, top and bottom runnables then need to act on `admobBannerAdView`: set it visible, or apply the freshly built `lay`. I guard each of them on a null view so they do nothing if the banner was never set up. `hideAd` is static and delegates to the instance's `adhide`. Changing the `setupAdmob` signature breaks any caller that passes a height, so the subclass and other call sites still need a look.

For text, I call `setDefaultLanguage` during setup and fill `setLanguage` with a switch over `LANGUAGE`. Each language case sets seven strings: alert, ok, cancel, yes, more, rate and exit message. Writing seven assignments per case would bury the actual translations, so a small private `setTexts` helper takes the seven strings in a fixed order. Any language not listed falls back to English, so the title is "Alert". The enum names that are spelled oddly, like `SPANESE` and `KOREAIN`, already exist in the file, and I match them as they are.

The dialogs are built inside `runOnUiThread`, because the native side probably calls in from the GL thread. `showAdDialogG` builds an `AlertDialog` with the alert title and a cancel button. As an exit dialog it adds the message and a yes button that finishes the activity. Otherwise it offers a rate button that opens the store page for this package. The more-games button is added only when `shouldShow` is set, and it opens `moreAppsUrl`, which a config class assigns. Both links go through one `openUrl` listener factory. `onBackPressed` shows the exit dialog only when `isMainScreen` is true. `showAlert` posts a dialog with the alert title and an ok button.

`call_java_method` receives only a name from native code. I use reflection to look up a no-argument public method on `test1` and invoke it, and print any exception. I chose this over a hand-kept switch of names because it cannot drift out of sync with the methods. For purchases, `setupPlayIAP` creates the `PlayStore` helper. `purchaseProduct` stores the id and the consumable flag, consumes the item when it is consumable, and records the id in the package's shared preferences once the buy succeeds. `restorePurchase` records every id the store reports as owned.

Tests should pin down the banner's position in the view hierarchy: it is the first child of the layout that is the second child of the content view. They should check that the banner starts aligned to the parent top, and that `adhide`, `adshow`, static `hideAd` and `addown` change its visibility and rules. They should check that `showAlert` titles the dialog "Alert" under the default language, and that the back key and the dialog buttons behave as described.